EnvironmentCheckTask breaks when the string it decodes is empty, because its decoding loop runs once before checking length. It also uses the old settings accessor and the old ServiceManager log tag name, so it no longer matches its collaborators. It should handle empty input and build again.

The character-decoding block works on an array built from an empty literal. It uses a do-while, so the body runs once before the exit condition is checked. The body picks a key from index % 5 and probably reads chars[index]. With a zero-length array, that first pass likely fails before the task is usable. I would rather put a length guard in front of the loop than rewrite it as a while loop. A guard leaves the key rotation and the loop's shape as they are, and changes behaviour only for empty input. For non-empty strings the result is the same.

The rest of the work is catching up with renames elsewhere. ServiceManager now exposes TAG in place of the old tag field. The environment object's enabled check now reads through getSettings(), so run() has to call that instead of getConfig(). The control flow stays as it is: return early when disabled, and when not recurring, log a warning and call serviceManager.onConnectFailed(). Tests should cover three things: building the task with empty encoded input does not throw; run() does nothing when settings are disabled; and in the non-recurring path, run() logs under ServiceManager.TAG and triggers onConnectFailed.